The generated Room DAO for place types does not implement all the operations the shared DAO contract expects. Callers cannot delete a place type in a blocking way, and they cannot update or delete one from a coroutine. The class needs to provide all three so it satisfies its base type the way the other DAOs do.

PlaceTypeDaoImpl extends PlaceTypeDao and already holds a deleteAdapter and an abortUpdateAdapter, and it already wraps its writes in beginTransaction/setTransactionSuccessful/endTransaction. What it lacks are overrides for a blocking delete and for suspend updateSuspend and deleteSuspend. The other generated DAOs for app variables and preferences are gaining the same group of methods, so the common base contract probably grew these entry points. I'll write them the same way here so the class compiles against the new abstract signatures.

The blocking delete follows the existing pattern. It first calls assertNotSuspendingTransaction, then runs deleteAdapter.handle inside a transaction. The suspend versions go through CoroutinesRoom.execute with inTransaction set to true and a Callable that returns Unit.INSTANCE. Updates reuse abortUpdateAdapter, so the abort-on-conflict behaviour matches the existing update. A test should check that deleteSuspend removes the row, and that updateSuspend changes it. It should also check that a failing adapter call rolls the transaction back rather than committing part of the write.